In the gallery activity, two local variable names make the code hard to follow. The MediaStore row id looked up for an image is called `id2`, and the context-menu group id used for the wallpaper entry is called `groupBedlin`, which has nothing to do with wallpaper. Give both names that say what they hold. Behaviour must stay exactly the same.

When a photo's file path is resolved to a content URI, the code queries MediaStore. If the cursor moves to a first row, it reads the `_ID` column into `id2` and appends that to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The name `id2` sits oddly next to the adapter-position `id` used elsewhere and says nothing about its source, so I'm naming it `mediaId`.

In `onCreateContextMenu`, the group constant set to 1 is only ever used when `wallpaperEnabled` adds the `photo_context_menu_wallpaper` item, yet it is named `groupBedlin`. Its sibling `groupShare` is 3. Calling it `groupWallpaper` makes the pairing with the menu string obvious. The comment already there says these group ids must match the switch cases in `onContextItemSelected`. I'm keeping the literal value 1 untouched, so that method, which probably switches on the raw numbers, still needs a look but no edit.

Both variables are locals, so nothing outside these blocks can refer to them. This is a pure rename. A test, if any, would only confirm that long-pressing a photo still offers wallpaper under group 1 and share under group 3. It should also confirm that a path already in MediaStore still yields the same content URI.